Presenters ask the chat-room view for the current room's identifier through several differently named accessors: getVid, getTag, getLiveTag. It is unclear which one to use, and they may not all return the same value. Every feature should obtain the room identifier the same way, so that requests, caches and reports stay consistent.

In this presenter, the audience-list code takes a vid from chatFragment.getVid(). One use sits next to the creatorUid read from ChatFraBase.roomId and the programmeId from videoInfo. The other is the key for the cached JoinMsg entries. Other presenters fetch the same value through getTag() or getLiveTag(), so the view interface has drifted into several near-duplicate names for one concept. I want a single accessor, getRoomId(), on the chat-room view, and I am switching every caller to it. That covers this presenter, the guard, treasure-box, gold-card, lucky and pendant presenters, and the reward dialog. I am not reusing the public roomId field, because callers here cast to ChatFraBase for that field. The accessor needs no cast, and what the field holds may differ from what getVid returned, which I probably should check.

The local variable names, like vid and tag, stay as they are to keep the change small. Implementations of the view interface need getRoomId, and the old methods can go once no callers remain. A test should confirm that getRoomId returns the value getVid used to return. Otherwise, join-message cache lookups by uid under the room key would miss after this change.